Every screen that deletes files (the video player, the file list, and now the music player and music folders) answers the shared delete task through its own differently named callback methods. The same four events should be reported under one consistent set of names everywhere, so the delete flows are easy to follow and keep in step.

In the video player this callback answers the delete task through requestWritePermission, onDeleteComplete, onDeleteFailed and an empty onCancel. The file list uses another set of names again (onDeleteRequest, onDeleteSuccess, onDeleteFailed, onDeleteRationale). The events are the same everywhere: the delete starts, it succeeds, it fails, or the system has to grant write access. I am giving the delete task one callback interface with onStart, onSuccess, onFailure and onPermissionRequired, and every implementer is renamed to match. The alternative is a small adapter per screen that keeps the old names, but that still leaves each screen with its own vocabulary.

Here only the names change. The permission branch still checks destroyed and deleteTask and sets awaitingPermission in external mode. Success and failure still clear deleteTask first. The empty onCancel becomes the empty onStart, because the player shows nothing when a delete begins. Any other implementer with old names stops compiling, so the file list is renamed alongside. A test should check that starting the task calls onStart before the background work runs. It should also check that onPermissionRequired sets awaitingPermission in external mode, and that onSuccess and onFailure both clear deleteTask.